In InviteActivity, the method that fetches invite info is called setupImmersiveBar, though it has nothing to do with the status bar. The same misleading name appears in several other activities. It should be renamed to say what it does, so readers aren't misled about what runs on load and on LabelNumber events.

Right now InviteActivity has a private method named setupImmersiveBar. Its doc comment says it requests invite info, with the result arriving in onResponse as taskIndex 1, and that the request is skipped when checkHttpAction refuses "/play/invitation/config" or the sdkUid is empty. It is called at the end of setup and from onEvent(LabelNumber) on a background thread. The name points toward the status-bar styling elsewhere in the class, so anyone reading onEvent would think a label change restyles the bar rather than reloading data.

I'll rename it to requestInviteInfo and update both call sites. This is a pure rename: behaviour, threading and the existing comment stay the same. The sibling activities with the same wrong name get names matching what each method does: setupWebView, requestProfitDetails and checkAndWithdraw. That keeps the shared name from suggesting shared behaviour. Since the method is private, no outside callers break. I still need to check that no reflection or string reference uses the old name. There's no new behaviour to test. The project building and the invite screen still loading its config is enough.